Several fragments import standard types under local aliases: javax.inject.Provider as PresenterProvider, and in one place CompositeDisposable as DisposableSet. These aliases hide what the types really are and make the code harder to search and read. The fragments should use the real type names, with no change in behavior.

In AddPublicVideoFragment, javax.inject.Provider is imported as PresenterProvider, and that alias appears only in the type of the injected presenterProvider field. The alias adds nothing. A plain Provider<AddPublicVideoPresenter> says the same thing, and readers and grep find the standard injection type right away. The same pattern shows up in SetVideoFragment, AddLocalVideoFragment and VideoFragment, and VideoFragment also renames CompositeDisposable to DisposableSet. I'll drop every alias and write the real names rather than fix one file and leave the others inconsistent.

Only the name the source refers to changes, not the type, so the injection bindings should stay the same. The one thing to watch is a clash: some other class named Provider or CompositeDisposable might already be imported in the same file. I'll check each file's imports before switching. No new tests are needed. A compile plus the existing fragment tests should confirm that presenter injection still works.